When the web page sends a "user" UPDATE event through the JavaScript interface, the index screen refreshes the navigation header, but the test does not check the drawer menu. A user refresh should update the header without disturbing the drawer's menu items, and the test should guard this.

The index screen test saves a stale user, clears the header's full-name text, then fires js.onEvent("UPDATE", "user") and waits until fullNameText reads "Kovács Anna". It then checks the stored email. It says nothing about b.menu, so a user-refresh path that also rebuilt or cleared the drawer adapter would pass unnoticed. The likely cause is that the handler shares code with the "menu" update.

I want the test to pin the drawer at four items on both sides of the event. First I wait with Host.waitFor until the adapter reports 4. The menu probably fills asynchronously, so a plain assert could race. After the header update lands, I assert the count is still 4, with the message "the drawer menu stays". Checking after the header wait means the user update has already been processed. The later "menu" UPDATE and logout steps stay as they are. If the count drops, the handler needs a look.